The sick-note list shows each customer's notes, but tapping a card leads nowhere. There is no screen for a single note's details. The app should show that note's details: its kind, its certified and unfit-from/until dates, and its diagnosis codes. Customers can then read what each certificate contains.

In the default branch of ModuleGraphLambda, the sick-note module graph registers only one destination: NavigationSickNote.SickNote, rendered by RouteScreenContent kind 4 through DashboardScreens.registerFeature. The details route the cards navigate with has no entry in the graph, so the NavHost cannot resolve it. I want to register NavigationSickNote.SickNoteDetails in that same branch, next to the list, so both belong to one feature graph. I'll use a new RouteScreenContent kind, 8, which follows the existing byte-tagged pattern rather than adding a separate content class. The Lambda key has to be distinct from the list's, and I'll update the comment so it names both screens.

RouteScreenContent needs a case 8. It pulls the route argument from the back-stack entry, parses the serialized note with Gson, and renders the details screen with a back command. Edge cases are a note with no diagnoses, which should render an empty list, and a missing note, which should show just the top bar. A test should pin down that navigating to SickNoteDetails resolves to the details screen and that the list still opens.